The routes tab test for the create button only checks half of the flow. It confirms that choosing the GPX option in the create chooser launches the system file picker with a get-content intent, and then it stops. Nothing checks what happens after a user picks a file. We want the test to cover the whole path: picking a GPX file should open the route planner with that file's URI passed in. Without that, a broken hand-off from picker to planner would slip through unnoticed.

Today theCreateChooserOpensTheFilePicker opens the routes tab and clicks the dialog's positive button in CreateRouteDialog. It waits to be back on "routesFragment" and waits for a started-for-result activity. Then it asserts only that the intent's action is Intent.ACTION_GET_CONTENT. The result of that picker is never sent back, so the code that handles the chosen file and navigates onward runs in no test at all.

I plan to extend this same test instead of writing a new one, because the setup up to the picker is identical. I keep the picker intent in a local so I can both assert its action and hand it back to shadowOf(activity).receiveResult with Activity.RESULT_OK. The returned Intent carries a data URI. For that URI I write a small real GPX file, a single track segment with two trackpoints, into app.cacheDir and use Uri.fromFile on it. That way, if the planner or the result handler reads or parses the file, it finds valid content rather than a missing path. Bringing in Activity, Uri and java.io.File covers the new types. The doc comment should also say that the picked file opens the planner.

The test should pin down two things: navigation reaches "createRouteFragment", and the current back-stack entry's "gpxUri" argument equals the exact URI returned. I expect the app side already navigates with an argument under that name, but I still need to confirm the fragment's argument key and type. If the app passes it as a string, comparing against a Uri would fail.